On the unshipped-orders page, a failed server request or a response that cannot be parsed ends quietly: the spinner or pull-to-refresh stops and nothing tells the user why. Also, after the list reloads, the "select all" toggle can stay checked even though the items are new. Both should be fixed.

In UnOutOrder, the catch blocks around loading only reset the UI. In one, the pull list finishes its pull-down and pull-up refresh; in the other, load_content is hidden. Each then prints the stack trace, so the user sees an empty or unchanged list with no message. I want a short Toast in both catch blocks, using the R.string.server_connect_error string resource, so the error gets a readable message. Toasting from a shared helper would also work, but two one-line calls fit these spots better. I should confirm that the string resource exists and that these catch blocks run on the UI thread, which the direct view calls there suggest.

The select-all problem: when new data is processed, isAllChose and the all_chose_iv icon are never reset, so a checked "all" state carries over onto rows that were never selected. I'll reset the flag and set the icon back to R.drawable.circle right after the adapter handling, before currentPage is updated. A test should check two things: a thrown parse or network error shows the toast, and a reload after select-all leaves the toggle cleared.